The room user model and the breakout-room user item name the same fields differently. Suffixes like "Value" and "FlagShow" sit on one side and are missing on the other, so merging modified user data into paged items is confusing and error-prone. Field names should line up across both models.

OnBoRoomUserModifiedUpdatedPagingData looks up the cached user by joinIndexValue and copies userNameValue, userAvatarUrlValue, panelistFlagShow and notJoinedFlagShow from that cached entry into the ZmRoomUserItem's userName, userAvatarUrl, isPanelist and notJoinedFlag. The flag names differ between the two types, which makes it easy to wire the wrong field. Other code is moving to one consistent naming: joinIndex, userName, userAvatarUrl, isPanelistFlagShow and isNotJoinedFlagShow on both sides. So this mapper has to switch to those names. Otherwise it won't compile once the models are renamed.

The logic stays the same. A matching key still yields a copy with the four fields replaced, and a miss still returns the original item. I'll check that the map's key type still matches joinIndex, and that the renamed isPanelistFlagShow and isNotJoinedFlagShow keep the same meaning as before. A test should check that a known join index copies all four fields and that an unknown one returns the item unchanged.